Mintegral bid loss notices have the expiry check inverted. A loss notice does nothing while the bid is still valid and only reports after the bid has expired. It should report the loss and drop the cached ad while the bid is valid, and do nothing once the bid has expired.

In MintegralBiddingUnit, sendLossNotice wraps its work in `if (isExpired)`. So a fresh bid ignores the loss. The ad stays cached and the BidResponsed gets no lossCode. Only after the expiry time passes does it map reason 2 to bidTimeOut and other reasons to bidPriceNotHighest. That is backwards: a loss notice on an expired bid is pointless, while one on a live bid should be reported. The existing test lossNoticeOnceExpired actually pins down the wrong behaviour, which is probably how it went unnoticed. The fix is to negate the condition to `!isExpired`. The mapping of reason to code stays the same.

I'm rewriting the test as lossNoticeWhileValid. For reasons 2 and 1, a fresh unit should right away set response.lossCode to the matching code and make isAdCached false. A separate unit, after the main looper idles for an hour so it counts as expired, should leave lossCode null when sendLossNotice is called.